The search result model is still called `SearchResult2`. The name is unclear, since the "2" tells a reader nothing about what the type is, and it does not match what the type represents, which is a single item in the search list. All search code should use `SearchItem` instead. The item kinds (article, community and post) stay the same, and search rendering should behave exactly as it does now.

The post search view, `searchPostView`, implements `Bindable<SearchResult2.PostResult>`. Its `bind` and `formatDate` take `SearchResult2.PostResult`, reading `post` and `metadata?.createTime` from it. The article and community views and their view holders follow the same pattern, and the `toSearchItem` mapper builds `ArticleResult`, `CommunityResult` or `PostResult`. The mapper already speaks of "search item" while returning `SearchResult2`, and that mismatch is the whole problem. The fix is a pure rename of the sealed type to `SearchItem` in `com.calvinor.android.features.search.model`. The nested subtypes and their constructor arguments (item, snippet, title, metadata) stay as they are, so behaviour does not change. I considered keeping a typealias from the old name. I am not using one because it would keep the confusing name alive, and every call site can be updated in one pass anyway.

In this file only the import and the three type references change. The view's lateinit dependencies and date logic stay untouched. The model declaration itself and anything else that still imports `SearchResult2` probably need updating too, such as the adapter or view model. I still need to search the project to be sure. The real check is that the code compiles. Existing tests on `toSearchItem` should keep confirming the mapping order: article before community, community before post, and null when none of them is present.